The calibration test screens log through CameraLog using terse one-letter method names: d, i and e, plus an i overload that takes a throwable. The logging helper now uses descriptive, level-named methods, and these activities should call those instead. The YUV calibration activity and its sibling calibration screens should switch every call over. Each message should stay at the same level as today, and the exception-carrying calls should keep passing their exception. The point is a consistent, readable logging vocabulary across the engineering camera code. It also avoids leaving some callers on the old naming.

Every diagnostic line in this activity goes through CameraLog using the short names. CameraLog.d covers callbacks such as onBeforePreview, onPreviewDone and onCaptureDone, and also registerMmiReceiver. CameraLog.i covers onResume, the DAC read in readAndUpdateDac and the calibration steps in the work handler. CameraLog.e covers real faults: onFailOpenCamera, a missing file in isFileExist, and a null image in either ImageReader listener. Two places pass an exception along, the FileNotFoundException and IOException handlers in readAndUpdateDac, and they use the three-argument CameraLog.i.

The need is naming rather than behaviour. The logging helper is moving to descriptive method names, so callers have to move with it. I plan a direct one-to-one rename: d to debug, i to info, e to error. The three-argument i becomes infoWithThrowable, which makes the throwable variant explicit rather than an overload that is easy to misread. A simple rename keeps each message at its current level. That matters because people reading field logs from after-sale calibration may filter by level.

The code suggests some tempting extras. Some i calls read like errors, such as "handleMessage, caculate failed" and the FileNotFoundException path, and the e.printStackTrace() calls could be routed through the logger. I am keeping this a pure rename anyway. Mixing level changes into a mechanical sweep would hide them in review, and it would change what shows up under existing log filters. Fixing typos such as "caculate" or "avaible" is out of scope for the same reason: the message strings stay byte-for-byte identical.

Edge cases are few. Several calls build their message by concatenation across multiple lines, for example in onCaptureCompleted, updateCaptureButton and the onCreate chart-rect logging. Only the method name changes there; the argument expressions and their evaluation are untouched. For the two exception calls I need to make sure e is still passed as the third argument, so the stack trace still reaches the log. I should also check that no call site I miss still depends on an old name. Whether the short names remain on CameraLog still needs a look in the helper itself. If they are gone, any missed call fails to compile, which is a useful net.

The same sweep is needed in the sibling activities: CameraAfterSaleCalibrationTest, CameraAfterSaleFrontDualCalibrationTest and CameraFrontDualCalibrationTest use the identical pattern. Those renames happen alongside this one, including their d and e calls. Probably other users of CameraLog elsewhere in the project need a search too, so nothing keeps the short names by accident.

Testing is mostly compile-level, since nothing functional changes. A useful check is a small test of CameraLog that confirms debug, info, error and infoWithThrowable forward to the matching android.util.Log levels, with the throwable attached in the last case. A manual pass through this screen should then show the same tags and messages as before: resume, DAC read, capture and calculate. A run with DAC_code.bin absent should not reach the FileNotFoundException handler, since isDacFileMissing only reads the file when it is present.